The rdv repository's prescription lookups take a generic `id` parameter, which doesn't say what kind of id it is. The parameter is being renamed to `prescriptionId` for clarity, so the isolated-care eligibility check must use the new name and keep compiling with unchanged behaviour.

The eligibility check in `IsolatedCareEligibility` calls `hasPrescriptionRdv` and `getPrescriptionRdvs` with the named arguments `id = arg.objectId` and `cabinetId = arg.cabinetId`. Because the calls use named arguments, renaming the repository parameter to `prescriptionId` breaks them at compile time. That is useful: it forces every caller to be revisited, and a positional call would not be. I keep the named style and switch only the name, passing the same `arg.objectId`. The order of the short-circuit chain and the values passed stay the same, so the later treatment queries still run only after the earlier checks pass.

Other callers of these repository methods probably need the same rename, and I should search for them. Pairing the negated `hasPrescriptionRdv` with a non-empty `getPrescriptionRdvs` looks odd and deserves its own look, but this rename does not touch it. Existing eligibility tests should pass without edits.